The curriculum progress handler imports Kotlin runtime and EventBus classes through unclear short aliases such as g.Unit, g.t.b.Function2 and k.a.a.EventBus, and calls members like Unit.a and EventBus.b().f(...). It should use the real kotlin and org.greenrobot.eventbus packages and their public API names, so it reads clearly and builds against the actual libraries like the neighbouring classes.

Right now CurriculumProgressHandler extends Lambda and implements Function2, pulled in from the g.t.* packages. Its two-argument invoke unwraps two Numbers into ints, calls the typed invoke(duration, position) and returns Unit.a. The typed invoke posts a CurriculumLearnSaveProgressEvent with currentIndex through EventBus.b().f(...). That happens when playback is free, position is above zero, position / 1000 % 5 == 0, and items.size() is greater than currentIndex. The short aliases say nothing to a reader, and the same cleanup is going through other handlers such as CurriculumErrorHandler and ShowConsultDialogAction. Those now use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, and others such as BindPhoneLoginObserver use EventBus.getDefault().post, so this file should match.

I only swap names for their real equivalents. That means kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and org.greenrobot.eventbus.EventBus, with Unit.INSTANCE and EventBus.getDefault().post(...). The save condition and the event payload stay exactly as they are. No behaviour should change. A test should check that saving fires only on positions whose whole-second value is a multiple of five, and never at position zero. Separately, the project's dependency setup probably needs a look to confirm the EventBus and Kotlin stdlib artifacts are declared directly.